The player tests are gaining checks for chapter boundaries: prev disabled on the first chapter, next disabled on the last, and a "已经是第一章" toast from the notification's previous button. This shared test support file has untidy imports and should be cleaned up alongside.

In this test support file, the android.animation.ValueAnimator import sits in the middle of the org.robolectric imports. It is wedged between the annotation imports and ShadowMediaPlayer, away from the other android.* imports at the top. A stray blank line also separates org.json.JSONObject from the org.robolectric block. Nothing here is broken. The order just makes the header harder to scan and invites merge noise as more shadows and helpers get added for the player tests.

I'm working on the player tests anyway. They now assert that iv_play_prev is disabled on chapter 0 and iv_play_next is disabled on the last chapter. They also check that the notification's previous button on the first chapter leaves position 0, stops playback and shows "已经是第一章". So I'll move ValueAnimator up with the android.app and android.content imports and join the org.* imports into one block. This is purely cosmetic: no class, shadow or helper changes behaviour, so the only check here is that the file still compiles. The real behaviour is pinned down by those boundary assertions in the player tests.